The splash ad code in SplashAdImpl carries needless noise that linters and the IDE flag. The view lookups do explicit casts that findViewById no longer needs, and the countdown math has redundant parentheses. Tidy these without changing how the splash ad or its countdown behaves.

When the splash view is built, splashImage and jumpButton are fetched with explicit casts to ImageView and TextView. findViewById is generic on current SDKs and infers the target type from the assignment, so the casts add nothing. The warnings they raise bury more useful ones. The onTick countdown also wraps millisUntilFinished / 1000.0 in an extra pair of parentheses inside Math.round. That is harmless, but it reads as though grouping matters there when it does not.

I'll drop both casts and the extra parentheses. I'm not rewriting the countdown or the view lookups, because the goal is cleanup that keeps behaviour the same. The casts are only redundant if the project compiles against an SDK where findViewById is generic, so that needs a quick check. The rounding result is unchanged: the division still uses a double, Math.round still returns a long, and the int cast and the +1 stay where they are. No other code depends on this. A check that the jump button's second count stays the same would cover it.